The stream duration in `StreamEventParams` is typed as `Int`. The video model's duration no longer fits that type, so the call site in `DetailHeaderView` cannot pass `item.video.duration` directly. The parameter should take the duration as a `Long` and log it as a long in the `stream_duration` analytics field.

Right now `StreamEventParams` declares `duration` as `Int?` and writes it with `putInt` under "stream_duration". `DetailHeaderView` builds these params with `duration = item.video.duration`, and it is being moved onto reworked model and helper names (`video.id`, top-level `ContentType`, `currentVolume`, `currentOutputRoute()`). The video duration there is probably a `Long` now. I could convert at the call site with `toInt()`, but that could overflow on large millisecond values and would push the cast onto every caller. Widening the field to `Long?` and writing it with `putLong` keeps the full value.

The key stays "stream_duration". Anything that reads that bundle entry as an int will get the default 0 back and needs a look. `position`, `seekType` and `seekPoint` stay `Int` as before. A test should build params with a duration above `Int.MAX_VALUE` and check that `getLong("stream_duration")` returns it unchanged. It should also check that a null duration leaves the key absent.